Two things go wrong when a spectrogram is built from WAV audio. First, the columns do not spread evenly over the whole clip unless its length is a whole number of seconds. A clip shorter than half a second may produce no columns at all, and other clips have their columns mapped to the wrong stretch of audio. Second, 8-bit WAV files should be read as unsigned samples centred on 128. If they are not, silence shows as a level at 0 Hz and a clean tone gains false partials. Both problems give misleading pictures of real files, and tests should cover them.

SpectrogramBuilder works out how much audio to process as totalFrames, and its comment calls this a "rounded duration in seconds". The code rounds with Math.round: a gapSeconds of 12.6 with seekPosition 2.0 gives 11, and with no range end it rounds the full duration. The columns are then laid out against that rounded length. A 0.3 s clip rounds to 0, so it probably gets no columns. A clip of about 1.86 s rounds to 2, so each column claims audio that sits somewhere else. The fix is to keep the fractional duration and drop the rounding. Nudging the rounding, for example rounding up, would still misplace columns for most lengths. While I am in the builder, `running` is read across threads, so it should be volatile. The time axis in TrackInfoPainter also divides by rounded-to-hundredths spans, and it should use the exact span so that its labels line up with the same seconds.

For 8-bit WAV, PCM samples are unsigned and silence is 128. If the reader treats them as signed bytes, the signal carries a large DC offset, and the value wraps between 127 and -128. That wrapping puts harmonics on a pure tone. The reading path needs a check, and the samples should be centred by subtracting 128.

In DecodingRulesTest, I add a small helper that reads a file through WavReader.readFile and asserts "OK", so the tests cover the RIFF reader itself rather than the platform codec. The first new test has two parts. A 0.3 s 1 kHz clip must give a non-empty list of peaks, each near bin 93. A file built from two halves of 40960.5/44100 seconds each has 81920 frames in total. Spread over 10 columns, each column covers exactly two 4096 blocks. The first five columns must peak near bin 93 (1 kHz) and the last five near 464 (5 kHz), which shows that no column straddles the join or drifts.

The second test writes a mono 8-bit WAV by hand: a 44-byte header, then one second of a 1 kHz sine at amplitude 100 around 128. Every column must show about 0 at bin 0, and bin 279 (3 kHz) must be under half of bin 93. Nearby, CoreJobsTest gains a case where a RIFF file with an unsupported format code goes to the platform codec. For that case MainActivity should set endOfStream from the read status instead of only ever setting it to true.